On the main screen, the backup section (llBackupView) is reported visible, but it lays out with zero height once the banner ad sits in banner_container, so the last-backup text and backup controls cannot be seen. The backup area should occupy real space beside the ad so users can reach it.

Besides the permission request, the current test only asserts that llBackupView has View.VISIBLE visibility, that an AdView is the first child of banner_container, and that tvLastBackup holds the expected text. None of these checks catch the view collapsing to nothing. Visibility and text content pass even if the layout gives the backup view zero height. The probable cause is in the activity layout: the ad container, or the weights and height settings around it, takes all the vertical space once the AdView is attached. The fix therefore belongs in the layout resource, and possibly in how MainActivity inserts the banner, rather than in the test logic. That part still needs a look.

I'm pinning the behaviour with a height assertion, getHeight() > 0 on llBackupView, taken after Robolectric setup(). That check reflects what users actually see, without tying the test to exact pixel values that differ across screen configurations. The existing permission-request assertions stay as they are.